The DTOs in app.dto name their JSON keys with a custom json.JsonField annotation. That only works with our own mapping layer, not with Gson. UserInfoDto and the other DTOs should carry Gson's standard key-name annotation, so Gson reads and writes the same keys as today (puid, score, imageUrl, and so on) without any custom annotation support.

UserInfoDto has private fields such as puid, score, name, imageUrl, lastSession, country, countryRank, globalRank, efficiency, status, androidCliVer and ratingCount. Each carries @JsonField with a key string that matches the field name. Gson ignores that annotation. In this class the names line up anyway, but in others they don't: followedBy maps to "followedby", and query and items map to "q" and "d". Renaming fields is not an option, so the fix is to swap each @JsonField for @SerializedName with the identical string and import com.google.gson.annotations.SerializedName in place of json.JsonField. I keep every key string exactly as it is so the wire format does not change.

The same swap has to happen across the other DTOs, including UserDetailDto, PeerListDto, SearchRequestDto/SearchResultDto and MyPeerConnectionsDto. Probably any remaining use of json.JsonField, and whatever reflective reader relies on it, still needs a look. A test should round-trip a UserInfoDto JSON sample through Gson. It should check that the boxed fields stay null when their keys are absent, and that mismatched keys like "followedby" and "q"/"d" bind correctly.